The action that opens a rock's collection detail screen is built on unclearly named base types and a method called c(), so neither readers nor Kotlin code can treat it as an ordinary no-argument function. It should be usable as a standard Kotlin function value while still opening the same detail screen for the chosen rock.

Today OpenCollectionDetails extends k_2, implements m.s.b.a, and does its work in c(). There it builds an Intent for CollectionDetailsActivity, puts the rock under the EXTRA_ROCK key, starts the activity from the SyraNexActivity it holds, and returns m_2.a. What it does is fine. The problem is the unclear names around it, which hide that this is just a deferred Kotlin lambda. The same renaming is happening in the sibling launchers and billing classes, so doing it piecemeal would leave a mix of naming styles.

I'll have the class extend Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. I'm not rewriting it into something else, so the body and the extra key stay exactly as they are. The dialog helper that runs this action probably calls c() today and will need a look so it calls invoke() instead. The constructor's arity should match a zero-argument function. A test should run invoke() and check three things: it starts CollectionDetailsActivity, the extra under that key holds the same rock, and it returns Unit.